Tapping a voice message in the chat detail screen sometimes misbehaves: the play animation can appear on the wrong side of the conversation, and playback can race with other taps, stops, or icon resets. Voice messages should play reliably, with the animation matching the tapped message. Switching between messages should never leave two clips, a stale player, or a mismatched icon state.

Right now the click handler spawns a new Thread that calls stopPlayback, prepareMediaPlayer, startPlayAnimation, then reset, setDataSource, a blocking prepare and start on mediaPlayer. Everything else that touches mediaPlayer, playingButton and the icons runs on the UI thread, so this thread races with it. Worse, startPlayAnimation is passed playingIsCome, which is only assigned after the thread is started, so the animation probably uses the previous message's direction. The thread also drives view animation off the main thread.

Rather than keep the thread and add locking or more runOnUiThread calls, I run the whole setup on the UI thread and pass message.is_come directly. The blocking steps were setDataSource and prepare, so I switch prepare to prepareAsync with an OnPreparedListener that calls start. prepareMediaPlayer probably hands back a freshly set-up player, which is why the reset and null check can go, but I still need to confirm that. setDataSource can throw, and the old catch that called resetPlayIcon goes away with the thread, so I need to check what the surrounding handler does with that exception. Errors during async preparation also need a look. A test should confirm the animation's direction follows the tapped message and that quickly tapping two messages leaves only the second one playing.